The passcode grid item and several other Compose lambdas around it (pin digits, the switch, the withdraw dialog and history rows, the label box) are full of needless casts. `composer` is cast to `Composer` on nearly every call, even though it already has that type, and the grid item casts each digit to `String`. This noise hides the real logic: the change-flag checks, the node emission and the text rendering. Reviewing and maintaining these files is harder than it needs to be. I want the casts gone, with the code compiling and behaving exactly as it does today.

In `PasscodeGridItem.invoke`, every composer call looks like `((Composer) composer).changed(...)`, `getSkipping()`, `startReusableNode()`, `endReplaceableGroup()` and so on. The method also already assigns `Composer composerImpl = (Composer) composer` and uses it alongside the cast form, and `materializeModifier` and `Updater.set$impl` receive plain `composer`. That mix tells me the variable is already typed as `Composer`, so each cast is a no-op. The same pattern appears in `PinDigitItem`, `SwitchLambda`, `DialogContentLambda`, `WithdrawHistoryRow` and `LabelBoxLambda`. `(String) this.digits.get(intValue)` looks equally redundant, but only if `digits` is declared with `String` elements. I still need to confirm that field's declaration before dropping the cast, because a raw list would stop compiling.

Nothing is broken at runtime. The problem is readability. The interesting parts of these methods are easy to lose among the casts: the `& 6` and `& 48` change-flag probes, the `(intValue2 & 147) != 146` skip test, the applier check with its `invalidApplier()` fallback, the compound-key-hash update guarded by `getInserting()` or a mismatched `rememberedValue()`, and the two replaceable groups, one for the other digit and one covering the selected and plain digits.

I'm doing a purely mechanical pass. I'll remove the redundant casts and touch no arithmetic, group keys, argument lists or control flow. It's tempting to go further and fold `composerImpl` back into `composer`, since they are now the same reference, or to drop the `(Function2)` casts on the `ComposeUiNode.Companion` getters passed to `Updater.set$impl`. I'm keeping the `composerImpl` aliases in all these files to keep the edit narrow. I'm also leaving the `set$impl` casts alone for now, because I haven't checked those getters' declared return types and I don't want to guess. In `WithdrawHistoryRow` the `setKey` local is already declared `Function2`, so its cast inside `keyComposer.apply` is clearly redundant and can go. The `(Number) flagsArg` unboxing in the grid item, pin digit item and switch lambda stays, because those parameters are probably untyped in the `FunctionN` bridge signatures.

Edge cases are few, because this is a type-level edit. The `SwitchLambda` condition assigns `composerImpl` inside the `&&` expression and relies on short-circuiting. Without the cast that assignment still happens only when the flag test passes, so the later `composerImpl.skipToGroupEnd()` branch behaves the same. In the grid item, the `endReplaceableGroup()` calls stay paired with their `startReplaceableGroup` keys (-1137427329 and -1137426952) on every branch, including both arms of the selected-digit check. I'll take care not to disturb that pairing while editing nearby lines.

Other files with the same pattern probably exist beyond the ones I've listed. I'll sweep the module for `((Composer) composer)` and `(Composer)composer` so the style is consistent and no half-cleaned file is left behind. Each file has to compile on its own, so I'll rebuild after each batch.

Verification mostly comes from the compiler: if any cast was not redundant, the build fails. Beyond that, existing UI tests for the passcode grid should still pass unchanged. I'd want a test that pins down three things: that the selected digit uses the gradient text with the selected colours, that an unselected digit uses the transparent colour, and that the digit equal to `otherDigit` shows the withdrawal check icon. I'd also want a recomposition with unchanged inputs to still skip. Those cover the branches most at risk of being mis-edited.